CourseViewModel, like several other classes, signals proceed and reload events through a project-local ActionSubject wrapper instead of standard RxJava 3 subjects. This wrapper is being retired across the codebase. The view model's proceed and reload streams should be plain RxJava subjects, so they behave like the rest of the Rx code and no longer depend on the wrapper being kept alive.

Today CourseViewModel imports app.subject.ActionSubject and holds two of them, proceedSubject and reloadSubject. Both are created with new ActionSubject() in the constructor: proceedSubject near the start, next to unitsSubject, and reloadSubject at the end, after the download-finished disposable is added to the composite. A wrapper of the same name, subjects.ActionSubject, is being swapped out in the question-order adapter and view holder, the answer view models and ChoiceAdapter, where its observe() call becomes PublishSubject.hide(). I want to use RxJava 3's PublishSubject directly. I'll change the field types and build each one with PublishSubject.create(). The raw, untyped field type matches what the other classes use.

I am not wrapping PublishSubject in a new helper class. That would just bring back the indirection I'm trying to remove. PublishSubject gives no replay, and that fits one-shot proceed and reload actions. Whether ActionSubject replayed anything, or did something special on errors, still needs a look, and every subscriber to proceedSubject and reloadSubject needs a look too. A test should confirm that emitting on each subject reaches a subscriber that is already attached, and that a subscriber attaching later gets no earlier events.